Command IDs in the SQL Anywhere plugin's tree containers are bare integers, such as 3617, 3616 and 3412 in the system trigger set container. The same numbers are repeated across task items, menu items, toolbar buttons and the onCommand switch, in many container classes. A reader can't tell what a number means without hunting down its other uses, and a typo in one place silently breaks the link between a task and its handler. Every container should refer to these commands by meaningful names from one shared place, with no change in behaviour.

In SystemTriggerSetTC, getSCTaskLists builds a profile task list with items 3617 (profile database results) and 3616 (profile settings). The settings item's label depends on _database.isProfilingEnabled(). The "other" task list gets a help item with id 3412, and onCommand has a case 3412 that opens the system-trigger help index. The only thing linking the item to its handler is the repeated literal 3412, with a comment noting that it matches the ID built in getSCTaskLists. That is fragile. The same pattern shows up elsewhere: 3617 and 3616 are also used in TriggerSetTC's profile list, and DbspaceTC and RemoteServerSetTC hard-code 3254, 3433, 3520, 3039 and 3434.

I'll point these at the shared command-ID constants interface SAPluginCommandIdConstants through a static import, and use PROFILE_DB_RESULTS, PROFILE_DB_SETTINGS and HELP_ON_SYSTRIGS here. One alternative the code suggests is a private static final int per class. That would keep duplicating numbers that several containers already share, like the profile pair, so one central set is better. An enum won't work, because the SQLAnyTaskItem constructors and the onCommand switch take plain ints. Switch case labels must be compile-time constants, so the shared members have to be static final ints with constant initializers. The wildcard import could clash with other names in the class, and that still needs a check.

The values must stay exactly the same: 3617, 3616 and 3412 here, plus the numbers in the other containers. Other code probably dispatches on them too, so any constant used in more than one class has to resolve to the same number everywhere. Remaining literals need their own named constants. A test should check that each constant equals its old number, and that the help command still reaches Support.showHelpIndex with "HELP_SA_SYSTRIG_TASK". The stale comment that mentions 3412 can go or be reworded.